The home screen's nine-yuan section and the category page cannot load their content from the server, because the network API has no calls for the category list, the nine-section configuration (navigation row and tabs), or the goods list of a nine-section tag. The app needs these so the nine section can show its tabs and goods, and the category page its data.

The ApiManager Retrofit interface declares GET endpoints such as getSnapUpList, and each takes a QueryMap of parameters and returns an Observable, usually wrapped in BaseResult. There is no endpoint for categories or for the nine section. The new nine presenter calls ApiManager.INSTANCE.getNineConfig and checks getCode() and getData() on the result. The goods presenter will need a list of NormGoodsBean for one tag, which is what the adapter consumes. I am adding three methods in the same style: getNineConfig returns BaseResult of NineConfigBean, getNineGoodsList returns BaseResult of a List of NormGoodsBean, and getCategoryList returns ResponseCategoryProNew directly, probably because that response type already carries its own envelope.

The QueryMap style keeps callers building parameters through RequestParams.buildParams, the same as existing calls. The paths getNineConfig, getNineGoodsList and getCategoryList still need to be checked against the server. The singleton on ApiManager.INSTANCE probably also needs matching wrapper methods, so that needs a look. A test should check that each call hits the right path, keeps the query parameters, and parses into the declared type.